The chat list test fakes "another phone writes to me" by switching the stored username, doing the work, then switching it back. If creating the chat or sending fails partway, the phone stays signed in as the wrong user and later steps are corrupted. The switch-back has to happen every time.

Right now chatFrom calls Preferences.setUsername with the other user and creates a chat with ME through ChatCreator. It sends the text with MessageSender, then calls setUsername(context, ME) at the end. Nothing protects that last call. An exception from create() or sendText() skips it, and whatever runs next in the test acts as the other phone. ChatScreenTest does the same kind of impersonation. So I want one shared helper in TestHost rather than another copy of the try/finally pattern in each test class.

I'll pass the work to TestHost.as(user, …) as a lambda and let that helper handle the switch and the restore. It probably takes a Callable, so chatFrom now declares throws Exception. That lets a real failure reach the test instead of being swallowed. The helper's restore needs checking: after an exception it should leave ME as the username. The preference import then goes unused here. A test should pin down that the username is back to ME after chatFrom, both after a normal send and after a failing one.